The JDBCPool kernlet test currently boots a server with no transaction service. The ORB runs with no initializers, so nothing checks that pooled connections actually take part in a JTA transaction. I want the test to boot the transaction kernlets and prove two things. First, work done through a pooled data source commits when the UserTransaction commits and is discarded when it rolls back. Second, a plain non-XA DataSource class, configured through the jdbc commands, is wrapped so that it joins the transaction in the same way. Without this, transactional behaviour of pooled JDBC goes untested.

Today the test's setup clears the ORB kernlet's orbInitializerClasses with the comment that ORB initializers are not part of the test. The boot list is ThreadPool, ManagementKernlet, ORB, NamingKernlet, EmbeddedDB and JDBCPool. So the pool and its data sources come up over the embedded HSQLDB and can be looked up through naming, but no transaction manager is present. The existing tests check lookups and the jdbc commands. None of them ever begins or ends a transaction, so enlistment of pooled connections is never exercised.

To exercise it, the server needs the transaction stack. I add RecoveryManager, JTS and JTA to the boot list, placed after NamingKernlet and before EmbeddedDB and JDBCPool, so the transaction service exists before the pool starts. I also set the ORB initializers to com.obnefen.eas.jts.JTSLoader and com.obnefen.eas.jta.CurrentImplRegistrar, separated by a colon, instead of the empty string. That ordering and those initializer names are what I expect the transaction kernlets to need. Whether JTS truly depends on these initializers at ORB startup is something to confirm when the suite runs. The class comment should also change: it should say the pool is enlisted by the transaction kernlets and that the jdbc commands run against the MBean server.

I get the UserTransaction from the kernel's service lookup, using JdbcPoolKernlet.getInstance() as the requesting child and peer. I use that rather than JNDI because the kernel service is what the kernlets themselves use, and it does not depend on a naming binding for the transaction object. A shared helper then creates a table outside any transaction. It inserts 1 inside one transaction and commits. It inserts 2 inside another transaction and rolls back. Finally it checks that exactly one row, holding 1, remains. In each transaction the connection is opened after begin and closed before commit or rollback. That pins down that the pool enlists at getConnection and defers the real close until the transaction completes. An edge case I accept: the DDL runs outside a transaction and each test uses its own table name, TX or WRAPPED. Otherwise the tests would collide, because they share one server across the class.

The first test runs the helper against jdbc/ObnefenDB, the pool that domain creation writes. The second covers the non-XA path. It reads the EmbeddedDB port from preferences and runs "jdbc createdatasource" with user sa, a database property holding the URL, and the class org.hsqldb.jdbc.jdbcDataSource. It then runs "jdbc createpooleddatasource" for WrappedPool over that data source. The test asserts that the pool's xaDataSource is a DataSourceXAWrapper, then runs the same commit and rollback helper through jdbc/WrappedPool. Checking the wrapper type directly matters. If the pool ever silently fell back to a non-transactional path, the commit would still pass, and only the rollback half would notice.

Accessing getPool(...).xaDataSource from the test relies on it being reachable from this package. That is probably true, since the test lives in the kernlet's package, but it needs a look. The wrapper itself and the pool's choice to wrap a plain DataSource are assumed to exist already. If they do not, they are what the rest of the work supplies.

What the tests should pin down is that rollback really undoes the insert for both the native pool and the wrapped one. Commit alone proves nothing, because autocommit would produce the same result. The wrapped test should also fail clearly if the jdbc commands return nonzero, so their output is passed as the assertion message.